In FaceAuthActivity, base64ToBitmap decodes with a bare 2 as the flags argument to Base64Utils.decode. Nobody reading it can tell which decoding mode that means. Replace the magic number with a self-explaining name so the intent is clear and the value is not changed by mistake later, and keep decoding behaviour exactly the same.

Right now base64ToBitmap calls Base64Utils.decode(base64Data, 2) and passes the bytes to BitmapFactory.decodeByteArray. The 2 is probably the platform's Base64.NO_WRAP flag. That is inferred from the signature and the value, so I should check Base64Utils to confirm it forwards the flags to android.util.Base64. If so, writing Base64.NO_WRAP names the mode and keeps the same integer. This is the same clean-up that is replacing the literal 188 with PictureConfig.CHOOSE_REQUEST and loadState == 2 with LOAD_SUCCESS elsewhere, so I'll follow that pattern and not define a local constant.

The only other change is importing android.util.Base64, which adds no dependency because it is a platform class. Behaviour does not change, so there are no new edge cases. A malformed string or a null bitmap from decodeByteArray behaves as it does now. A small test should decode a known PNG's base64 (with no line breaks) and check that it gives a non-null bitmap of the expected size.